On the login screen, ticking the "show password" checkbox does not behave like a normal text field: the input loses its text class and the keyboard and display can act oddly. Checking the box should show the password as plain readable text, and unchecking it should mask it again.

When the checkbox is checked, the click handler on it calls setInputType on mInputPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, so the field stops being declared as text, and the keyboard and rendering probably misbehave. The unchecked branch already does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the branches even says the visible variation is "set on its own", which describes the bug.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both states set the same class. I'll also update the comment. Switching to a transformation method is another option, but that changes more than this one-line class omission calls for. A test should toggle the checkbox and assert that the field's input type equals the text class plus the visible variation when checked, and the text class plus the password variation when unchecked.